On the privacy policy form, saving and re-signing should behave like the other compliance forms. Today the shared click handling cannot reach this fragment's signature launcher, so tapping a rejected or unavailable credential cannot reopen the signature screen. Saving also does not go through the form's common submit listener. Saving should send the name, date and signature the same way the other forms do, and re-signing should work from the shared handler.

`PrivacyPolicyFormFragment` keeps its signature `ActivityResultLauncher` in a private lateinit `resultLauncher`. The shared chat/attachment click listener calls `signatureLauncher.launch(Unit)` on this fragment for REJECTED or UNAVAILABLE credentials, so the fragment needs a public read-only view of that launcher. I'll expose it through a getter rather than making `resultLauncher` itself public, so outside code cannot reassign it. Since it is lateinit, reading it before `resultLauncher` is registered would throw, so the listener must only run after the fragment has set it up.

For saving, `PrivacyPolicySubmitClickListener` already knows how to read the form and send the privacy policy. I'll add a private `ComplianceViewModel.upload(credential, name, date)` that just calls that listener's `onClick(null)` with this fragment, and leave the parameters unused. This avoids a second copy of the read-and-send logic here.

I'm also changing the `mutableProgress` observer so it only dismisses the loader and no longer shows it on `true`. That means no code in this fragment shows the loader any more. I still need to check whether the submit listener shows it, because otherwise uploads give no progress feedback.

A test should check three things: a rejected credential click launches the signature contract, saving goes through the submit listener, and what the loader does during an upload.